The chord detail screen relies on method names that are unclear single letters (a, b, d, m, o) instead of the real Fragment, AppCompatResources, Indexable and FirebaseUserActions APIs. As a result the class does not line up with the support library it extends. Its setup and teardown overrides are not the framework's lifecycle callbacks, so the title, chord index and app-indexing actions may never run. The screen should use the proper API names throughout, as the sibling list and favorites fragments are meant to, so that it compiles cleanly, hooks into the lifecycle correctly, and stays readable.

ChordDetailFragment extends Fragment, but it overrides `a(Bundle)` and `d()` and calls `super.a`/`super.d`. The support Fragment's creation and stop callbacks are `onCreate(Bundle)` and `onStop()`, so as written these methods are not real lifecycle hooks. Everything in them depends on that: parsing the item id, starting the user action with `buildAppIndexable()`, calling `indexChord()`, setting the activity title, loading `chordIndex`, and ending the action on stop. The same unclear naming affects the rest of the class. `m()` stands where the context is needed, `o()` where the activity is needed, and `AppCompatResources.b` where `getDrawable` is meant. `Indexable.Builder.a/.b` should be `setName`/`setUrl`, and `FirebaseUserActions.a/.b` should be `start`/`end`.

The fix is a straight rename to the documented APIs rather than anything structural. I use `getContext()` for the drawables in `setButtonIcons`, for `ChordDatabase`, and for `ChordListLoader.loadChordList`. I use `getActivity()` for `setTitle`. I rename the overrides to `onCreate`/`onStop` and keep their bodies intact. An alternative would be to keep the short names and route them through helpers, but that leaves the overrides disconnected from the framework. It also diverges from ArtistListFragment, ChordListFragment and FavoriteFragment, which are moving to `getContext()`, `onCreateView`, `onAttach` and the real RecyclerView and app-indexing names. Other files that still use the short names probably need the same treatment, and that is worth a look.

On edge cases, `getContext()` can return null once the fragment is detached. In `onCreate` and `setButtonIcons` the fragment should be attached, but `loadChordData` is worth checking if it can run later. `onStop` keeps its `chordEntry != null` guard. Because the Action is rebuilt from the same `chordEntry`, `end` receives the same title and URL that `start` got. A test should pin down the following. Creating the fragment with a valid "item_id" sets the activity title to the chord's title and calls `FirebaseUserActions.start`. The indexed entity's name and URL equal the title and the "https://songbook.example/chords/<slug>/<id>" form. Stopping the fragment calls `end` with a matching action.